Several store interfaces each declare their own copy of a default setUuid that throws UnsupportedOperationException, and MTAttribute uses vague parameter names (text, mtl, bln) and lacks a doc comment. The UUID-assignment contract should be defined once and the interface made readable.

Today MTAttribute carries its own default setUuid(String) that just throws UnsupportedOperationException, and MTAttributeType repeats the same default. The meaning, that a UUID can only be given before an object is stored (as importers and converters do), is written down nowhere. I want that contract in one package-private interface that both extend, so implementations that support assignment override it in one place and the rest inherit the throwing default. MTAttribute keeps the same setUuid signature and behaviour; only where the default lives moves. Other interfaces that probably have the same default still need a look.

While I am here I rename setData(language, text) to data and setTranslated(mtl, bln) to lang and translated, matching the names used elsewhere, and add a short doc comment. These changes leave behaviour unchanged, so a test only needs to confirm setUuid on a plain implementation still throws UnsupportedOperationException.